The error screen's presenter refers to its reactive types and operators by short, unclear names such as e_2, b_2, a.i.a_2 and a single-letter .a(...). Nobody can tell what it uses or debug it. The other vehicle presenters are being moved to the standard RxJava types at the same time. This presenter should read the same way and keep its behaviour: vehicle emissions are ignored and failures are logged.

ErrorPresenter takes two schedulers and a relay of VehicleInfo, all under unclear names, and passes them up to VehiclePresenter. In attach it builds the client, gets the stream from loadVehicle(view) and subscribes with VehicleChangedAction and ErrorLogAction through a method called just a. The base class is moving to rx.Scheduler, rx.subjects.BehaviorSubject and rx.Observable, and loadVehicle will return Observable<CurrentVehicle>. Once that happens this subclass no longer compiles against the old names. So I change the imports, the constructor parameter types and the local variable type to match.

The two-argument a(...) call is the subscribe with an onNext action and an onError action, so I spell it subscribe. I keep the same two actions in the same order, so emissions stay ignored and errors stay logged. I don't touch the argument order in super, since the parameter names already differ across presenters. A test should attach a view, push a VehicleInfo and an error into the BehaviorSubject, and check that the error is only logged. The subscription should still be registered through addSubscription.